The flag passed when a player's data is reset is named for whether the player is "still here". What it really decides is whether what the player made since the reset is kept. That name misleads readers into thinking it tracks presence, and the same problem affects the spawn-sending flag in AccessService. Rename these flags and their docs so each name matches what it controls, with no change in behaviour.

In AccessService.forget, when the flag is false it clears the player's GRANTS, WARNED and TRIPS entries. When it is true, the cached state stays and only the counts and their view are refreshed. TeleportData.forgetPlayer(player, cutoffMs, flag) always prunes homes and grants stamped before the cutoff and always drops the offline position. It removes the name and the ignore flag only when the flag is false. So the flag means "keep what the player made since the reset", not "the player is online". I'll rename it keptNew in both methods and rewrite the Javadoc and the inline comment in the no-argument forgetPlayer to match. In sendTo, lobbyFallback suggests a fallback to the lobby. Its own comment says it only decides whether a missing spawn is logged, and the player stays put either way, so warnIfNoSpawn is the honest name.

All of these are parameter names, so callers passing positional booleans compile unchanged. The semantics are identical, so no new test is needed. I should still grep for any comments or docs elsewhere that say "stillHere" or "lobbyFallback" and update them. Existing tests of the keep-versus-drop branches should keep passing as they are.